When group filtering applies to a query, the wrapped SQL uses an unaliased derived table. Databases that require an alias on every subquery in FROM, such as MySQL, reject it, so filtered queries fail. The filtered query should run on those databases too.

Today, when userGroupMap is non-empty and menuFilerList has entries, the method wraps the caller's querySql as "SELECT * FROM ( ... ) WHERE 1 = 1" and then appends " AND <key> in (...)" clauses for each group key listed in menuFilerList. The derived table has no alias. Oracle tolerates that, but MySQL (the tests use NOW() - INTERVAL ? DAY, so MySQL is probably a target) errors with "Every derived table must have its own alias". The fix is to name the subquery, e.g. t_group, right after the closing parenthesis.

The filter columns are still referenced unqualified, so nothing else in the builder needs to change. I pick a distinctive alias so it is unlikely to clash with a name the caller already uses; it only has to differ from names in the outer query. The early return when there are no groups or filters stays the same. A test should run a filtered query end to end and check that it executes and restricts rows by group value.